The checklist screens are hard to follow because their names describe something else. The field holding the checklist reads like a list of scheduled batches. The method that loads it sounds like it fetches schedule details, and the quiet reload after a submit sounds like it fetches a safety list. Click handlers take arguments called things like "getCheckLists" or "peopleArry", and one dialog builder is just "Zbuilder". I want these names to say what they hold or do, consistently across the cushion, non-cushion and test checklist screens, so the next person reading or changing them isn't misled. Behaviour must not change.

In this activity, onCreate checks connectivity and calls GetScheduleDetails. That method shows a non-cancelable ProgressDialog, calls GetNewCheckList and, on success, stores the result in getSchldBathceslist. It then builds a fresh CusionAdapter from that list, sets it on the RecyclerView and dismisses the dialog. RefreshGetSafetyList repeats the same request without a dialog and is called from the post success callback. The yes, no and unacceptable handlers receive the tapped ArryCheckList as getCheckLists and read its code and description. Nothing here concerns schedules, batches or safety lists; the data is a checklist throughout.

The problem is purely one of naming. The field name misspells and misdescribes its contents. The success callback parameter getSchedDetails and the handler parameter getCheckLists look like getter calls rather than values. The handler parameter also implies a collection when it is a single item. TestActivity and NonCushionListActivity carry the same vocabulary, plus peopleArry and Zbuilder. So the renaming should happen across all three screens at once; otherwise the screens diverge in names while doing the same thing.

I'm choosing a straight rename. The field becomes checkLists, the callback parameter becomes list (NonCushionListActivity and TestActivity already use that), the handler parameter becomes mCheckList, and the methods become GetCheckList and RefreshCheckList. The code does invite a bigger refactor: GetCheckList and RefreshCheckList issue the identical GetNewCheckList call and differ only in the dialog. The three activities are also near copies of each other. Merging those into one method with a flag, or into a shared base, would touch control flow and dialog dismissal. That is a behavioural risk I don't want mixed into a rename. I'm keeping the method boundaries and the PascalCase style the file already uses for methods, so the diff stays a pure identifier change.

The edge case to watch is callers. GetScheduleDetails and RefreshGetSafetyList are public, so they could be called from outside each activity, and I still need to search the project for other references before renaming. The handler parameters are overrides of the adapter's listener interface. Renaming a parameter doesn't affect the override, so the listener interface can stay as it is. The Javadoc on the refresh method refers to the load method by name, so that text has to follow the rename, or it will point at something that no longer exists. The user-facing strings, including "Die Setter CheckList Submitted Sucessfully", stay exactly as they are.

Beyond this file, I apply the same renames in TestActivity. There the field, the load method, the click-handler parameters and the EmptyRecords dialog builder all get new names. NonCushionListActivity gets the same field and method renames. Its post callback parameter has a misleading name too, so I'll rename it while I'm there. Each comment that names a method moves with it.

For verification, the project should compile with no stale references. On a device, each screen should still load its checklist on open when online and show the no-internet toast when offline. Answering yes, no or unacceptable should still post and then quietly reload the list. A test should pin down that the refresh after a successful post still happens; that call site is the one most likely to be missed in a rename.